The dashboard does not work against the current header and gallery code. The header's calls no longer match what the header component offers. The ongoing and upcoming challenge galleries, their page-dot rows and their "no challenges" messages are never looked up when the screen is created. As a result, the background updaters that fill those galleries find nothing to work on, and the screen cannot show challenges. The dashboard should open with its header titled, show ongoing and upcoming challenges with page dots and empty messages, and keep the header's bet points current after points change.

When the dashboard is created, onCreate looks up the avatar name, records point text, user image, the two challenge links and the header. It never binds the ongoing gallery, the ongoing dot container, the ongoing empty message, the upcoming gallery, the upcoming dot container or the upcoming empty message. Those are static fields that other code reads. OngoingChallengesUpdater now works through pagerGallery, statusText, layoutContainer and pageDots, and it loads through dataManager.loadOngoingChallenges with userSession. So on a fresh dashboard it would probably hit null views.

The screen also still calls header.init and header.refresh, and it installs ChallengeGallerySelectionListener on the upcoming gallery. These are probably out of step with the header and listener that exist now. I will bind all six views by their ids (ongoing_challenge_gallery, ongoing_challenge_image_count, no_ongoing_challenge_msg_txt and the three upcoming counterparts) next to the other lookups. That way they are set before any listener or updater runs.

I will switch the header calls to setup(activity, title) and updateBetPoints(). I considered having each updater find its own views, but the updaters only hold static references to the activity's fields. Binding once in onCreate keeps one source of truth. The upcoming gallery gets PageDotSelectedListener, which I expect moves the red dot as pages change.

Some cases need care. With zero items, the empty message replaces the gallery. With one item, the dot row stays hidden. The dots array must also be rebuilt on every refresh. A Robolectric test should open the dashboard after login and check the header title. It should check that ongoing and upcoming challenges appear, or the empty messages when there are none, and that dots show only for two or more pages. Other callers of the old header methods still need a look.